In the 良品铺子 store screen, if the network drops while a goods tab is loading, the page gets stuck. The grid never loads more, and pulling down afterwards does not bring back the right goods, even once the server is reachable again. A failed home-page request also leaves the loading view up for good. The screen also crashes when the server returns fewer than three coupons. We want a failed load to leave the screen in a usable state: pull-to-refresh and scrolling should work again once the connection returns, the grid should show the selected tab's goods rather than stale ones, and short coupon lists should not crash.

The paging code runs in `LoadMore` on a background thread. It increments `page` and reads `currentType`, `isupdata` and `unfirst` directly. It writes `pagecount`, `nowpagecount` and `hqjxstemp` from that thread too. Meanwhile the tab listeners and `refresh()` reset the same fields on the UI thread. When the request throws, the catch block only prints the stack trace. When the reply is null or empty, nothing happens at all. In both cases `page` stays advanced, and `isLoadmore` and `mHasRequestedMore` are never cleared, so the next scroll or pull is probably treated as already in flight. The screen cannot recover until it is rebuilt. The home-page request's `onError` is empty, so the loading state is never dismissed.

I want one failure path that puts the paging state back. An empty reply should take that same path, so I'll throw inside the try to route it into the catch. On failure, I step `page` back, but only if it still equals the page this run requested. If a tab switch or refresh reset it in the meantime, I leave it alone. `isupdata` must come back if this run consumed it without posting `clearGoods`. Then I post a runnable to the handler that resets `isLoadmore` and `mHasRequestedMore`. The handler may already be gone, so I take a local copy and null-check it.

For the races, I considered wrapping the whole run in the fragment's lock. That would hold the lock across a blocking HTTP call and freeze tab clicks behind it. Instead, I snapshot `page`, `currentType` and the clear decision under `synchronized (LPPZFragment.this)` and then do the network work outside the lock. Both `clickItem` overrides and `refresh()` will synchronize on the same fragment instance so the snapshot is consistent. The parsed items go into a local list. The assignment of `pagecount` and `nowpagecount` and the `addAll` into `hqjxstemp` are posted to the handler. Because that runnable is posted after any `clearGoods` and before message 350, the UI thread clears, then adds, then renders, in that order. I'll also make `LoadMore.run` synchronized, which probably only serializes overlapping runs of the same instance.

Edge cases: a tab switch during a request means the results were fetched for `loadType`, not the new tab. The clear flag taken under the lock keeps this run from consuming the new tab's reset. The stale-append case is worth keeping in mind. Separately, `yhqList` is indexed at 1 and 2 after only checking that it is non-empty, both when showing the coupon logos and in the click cases for the second and third coupon. Each access needs its own size check. The `sendEmptyMessage(200)` after parsing the home data also needs a handler null check.

Other spots: `onError` for the home page should call `inflate.showContent()` so the user can at least see the screen and pull. The same store pattern appears in the 零食 screen, which the test also covers, so it likely needs the equivalent fix and still needs a look.

The test should open each store and select a tab. It then stops the server and switches to another tab so that load fails. After restarting the server it pulls down, and asserts the grid shows the expected tab's goods (阿克苏冰糖心) and not the earlier tab's (原木抽纸). That pins down both that loading resumes after a failure and that stale rows are cleared.